The code that needs an application Context fetches it from several different static holders, including ContextHolder, ContextProvider and SupportUtils. Any of these could be set up differently or not be ready when it is called. We want every such call site, including the Xtream clear-data and playlist-listing paths in DispatchTask2, to get the Context from one shared app-wide accessor.

In DispatchTask2, two cases get a Context from ContextHolder.getContext() only to hand it to IptvXtreamApi.getInstance. One is the delete-all branch, which clears Xtream data, deletes all IptvPlayList rows and reports the M3uBean delete count to the listener. The other is case 19, which reads the Xtream login list so it can build playlists. Only the source of the Context is the problem. Other classes take it from ContextProvider or SupportUtils, so the app has several globals that all hold the application Context. I am moving every caller to GlobalContext.getAppContext() from the shared base util package. I am not making ContextHolder the single source instead, because GlobalContext is the accessor the base component is meant to provide.

Nothing else in this class changes. The delete order stays Xtream data, then playlists, then M3u entries, and the listener still gets only the M3u count. Once no callers use ContextHolder, it may be possible to drop its imports and maybe the class itself, but that still needs checking. GlobalContext also has to be initialized before these background tasks run. A test should check that clear-all and the playlist listing still reach IptvXtreamApi with a non-null application Context.